In both profile fragments, the item decoration that pads the first row of the RecyclerView stores its padding in a field called a bottom offset, yet applies it as top padding. The naming should match what the code actually does, so readers aren't misled. Layout behaviour must not change.

In FragmentOtuUserProfile, DecorationInicio keeps a single int called mBottomOffset. Its constructor takes a parameter named top, and getItemOffsets calls outRect.set(0, mBottomOffset, 0, 0) for position 0 when the item count is above zero. That is the top slot of the Rect, so the name says the opposite of what happens. FragmentUserProfile has its own DecorationInicio with the same field, a constructor parameter named bottomOffset, and the same top-only outRect.set. I plan to rename the field to mTopOffset and the parameter to topOffset in both classes.

I'll keep the two private inner classes separate instead of merging them into one shared decoration. Merging would touch more code, and their conditions differ a little: one checks state.getItemCount(), the other a dataSize value. The call sites still pass the same value positionally, so they need no edits. There is no behaviour to test beyond a build check, since the offsets stay exactly the same.